Several screens still carry explicit casts and conversions that the types they work with no longer need, such as the cast on the first staff party entry in the examine detail view. These add noise, leave unused imports and suggest the data might be of another type. Remove them without changing what any screen shows.

In the examine detail view, the party title is set from the first entry of `processDetail.getStaff().getStaffStructPartys()`. This happens only when the staff is non-null and the list is non-null and non-empty. The entry is cast to `StaffStructParty` before `getPartyTitleName()` is called. The accompanying comment says the cast requires that type. The list is probably already typed as `StaffStructParty`, so the cast is redundant. That would also explain why the other screens are dropping a cast on `JsonParser.parseObject` and a `Long.valueOf` around `getOrderId()`.

I want to drop the cast, the import that only the cast uses, and the comment sentence about the cast. I will keep the null and empty guards unchanged, so a missing staff or list still leaves the field as inflated. Before removing the cast, I need to confirm the getter's declared element type, because a raw list would stop this from compiling. A test should pin down that the first entry's title is shown and that null or empty lists leave the field as it was.